The goods detail fragment still depends on Kotlin synthetic view imports. It also calls Java-style setter methods on its view model. Both stop working as the project moves off the synthetics plugin and converts its view models to Kotlin properties. The fragment needs to build again and behave exactly as before. That means passing goods, live, flash, activity, VIP, newborn and stock values to the view model, and showing or hiding the detail web view when an event arrives.

GoodsFm now pushes its arguments into the view model through calls like setGoodsId, setLiveId, set_vip_session and setStore_qty. Its onMessageEvent handler reaches webView through the kotlinx.android.synthetic import for fm_goods. The message "empty" sets that view GONE and any other message sets it VISIBLE. Other classes in the same move now use Kotlin properties instead of getters, for example vm.filterChecked in place of vm.getFilterChecked(). So the goods view model probably exposes goodsId, liveId, flashId, activityId, is_vip_session, is_newborn_zone and store_qty as mutable properties. The old setter names likely no longer resolve, especially the odd set_vip_session form. I'll assign to those properties directly and keep the safe-call on vm, since it may still be null.

For the web view, I'll drop the synthetic import and go through the FmGoodsBinding the fragment already holds as bind. I could keep the synthetic plugin or use findViewById. Using the binding matches how the rest of the code accesses views, such as bind?.videoView in the new video fragment. Because bind is nullable, an event that arrives when no binding exists now does nothing instead of crashing. The empty-versus-other visibility rule stays the same. I still need to check that fm_goods has an id the binding exposes as webView, and that the setter renames are matched in the view model. A test should check that each argument ends up in its view model field, and that "empty" hides the web view while other messages show it.